The touch-control screen keeps its state under names that no longer say what they mean. The flag that gates firing, dragging and the mode commands is called "sound". The flag behind the photo/video toggle icon is called "label". The flag set while the light button is recording a video is called "settings panel open". The power button's handler is named as if it switched fire modes. Anyone reading or testing this code is misled about what each switch does. I want these names, and the comments around them, to describe power, photo/video mode and video recording, with no change in behaviour.

Today `GameSettings.soundOn` is not about audio at all. In the view it decides whether a touch on the fire area captures `firePointerId`. It decides whether dragging the bar calls `chooseModeByX` and whether releasing fire or the bar sends `setMode(1)`. `toggleFireMode` flips it, sending 7 when it goes off and 1 when it comes on, and the bof handler forces it true when it starts a replay. That is a power switch for the remote controls. `showLabel` selects between `modeIconOn` and `modeIconOff` and gates drawing `activity.elapsedTime`. Turning it off from the mode toggle sends message 3. The existing activity test shows that message 3 ends a recording with a "video succeed!" toast, so this flag is really photo versus video mode.

`setPanelOpen` is the third misnomer. In the light handler, with `showLabel` set, it picks between message 1, which starts a recording, and message 4, which finishes it. Otherwise message 2 goes out, which probably takes a still photo. The cil handler opens `SetActivity` and finishes this activity only when the flag is false. So the flag tracks whether a video is recording, not whether a panel is open. The comments repeat the wrong story ("closes the settings panel", "turns sound on"), which is what makes the code hard to follow.

I could leave the fields alone and only rewrite the comments. But the names would still contradict the comments at every use site, and readers trust names before comments. I want to rename the two static fields in `GameSettings` to power and video-mode names, rename the private field to a recording-video name, and rename `toggleFireMode` to `togglePower`. Doing it through the field declarations means the compiler flags every stale reference. The comment that points readers at the method's reset of `jindClipBounds` has to follow the method rename too.

Behaviour must stay exactly as it is, so I am touching only identifiers and comment text. The conditions keep their non-short-circuit `&` operators and their order. The message numbers 1, 2, 3 and 4 and the `setMode` arguments 1 and 7 stay the same. `recordingVideo` is still cleared when video mode is switched off. The bof path still sets power on before posting `delayedTask` with its 1000 ms delay. The javadoc on `togglePower` should say "power" in place of "sound", and otherwise describe the same recording-first, then replaying, branching.

Other code reads these statics. The test base resets both flags before each test, and the activity test asserts them after taps. Both need the new names. The activity itself probably checks the video-mode or power flags when handling the ui messages or restoring state. I still need to search the whole project for `soundOn`, `showLabel` and `toggleFireMode` to be sure nothing, including any resource or reflection use, is left behind.

The tests should pin the unchanged behaviour under the new names. Tapping at 782,65 turns power on, and a second tap turns it off with a zero mode byte in the packet. Tapping at 650,65 in edit mode enters video mode. Leaving video mode while recording stops the recorder and shows the "video succeed!" toast. If those assertions pass with the renamed flags, the rename has not shifted any logic.